The log screen doesn't clean up after itself. Once destroyed, it can still receive EventBus events. Its two tab pages are owned by the activity rather than by the log screen, so they can linger or come back blank when the user leaves and returns. Both should follow the log screen's own lifecycle.

LogFragment builds its SectionsPagerAdapter on the activity's support fragment manager. The pages come from Tab1.getInstance and Tab2.getInstance and outlive the view, so the pages nested in this fragment end up attached to the activity. When the log view is torn down and rebuilt, the pager probably finds stale pages still held by the activity. It can then show empty tabs or restore them into the wrong container. The child fragment manager is the right owner for nested pages: it ties them to LogFragment and lets them go when it goes.

The fragment also never unregisters from EventBus. I will unregister in onDestroy rather than onDestroyView. That matches how SettingsFragment now does it, so events still arrive while the view is recreated. I still need to check that LogFragment registers in onCreate, so the two calls pair up. Tab2 gets the same onDestroy cleanup. A test should leave the log screen, return, and confirm both tabs show their content. It should also confirm that an event posted after destruction no longer reaches the old fragment.